When some outlets in the search results have no location, or their map marker fails to be added, tapping a marker opens the wrong venue. The list of outlets in the visible map area can also pick the wrong entries. Every marker after the first skipped outlet points at a neighbouring outlet. Each marker should always resolve to the outlet it was created from, both on tap and in the visible-area listing, however many outlets were skipped.

Right now SearchMapController keeps markerIds and markers as parallel lists, and both consumers treat a marker's position in markerIds as its index into outlets. The visible-area loop does this with indexOf(next.a()), and selectVenue in SearchScreenActivity does the same. When markers are rebuilt, a marker is only appended when addedMarker is non-null. Going by the surrounding comment, outlets without a location probably get no marker either. Each skip shifts every later marker's position down by one relative to outlets, so the lookup lands on the wrong outlet. The bounds check in selectVenue catches none of the shifted markers, since each shifted position still falls inside outlets.

I'll keep a third parallel list, markerOutletIndexes, and append the loop index i next to each marker. I'll clear it wherever markerIds and markers are cleared so the three lists stay the same length. I could instead pad markerIds with placeholders for skipped outlets, but anything that iterates markers or counts them would then see phantom entries. Searching outlets for a matching position on every tap is more fragile than recording the index at the moment the marker is created.

Both lookups still have to handle an unknown marker. In the controller, a negative markerIndex maps to -1. In the activity, getOrElse on the new list turns -1 into -1, and the existing bounds check rejects it. A test should load outlets where an early entry has no location or a null marker, then confirm that tapping a later marker and the visible-area listing both resolve to the correct outlet.